The payment screen can crash in two ways. Leaving it while a payment or service-check request is still in flight can cause a crash, and the request callbacks crash when the server's response is null. The screen should show a network-error toast instead, and pending requests should not outlive the screen.

PayActivity sends Volley requests through mRequestQueue. One checks the remaining days of manual service, and another payment-related request is handled the same way. In both success listeners, the else branch calls response.getMsg() directly. The same branch is reached when response itself is null, so a null body from the server throws a NullPointerException instead of telling the user anything. The queue is also never stopped, so callbacks can still fire after the activity is destroyed and touch a dead screen.

I'll guard each else branch with a null check. If response is null, the toast shows "网络异常!" for the first request and "网络异常,检测失败!" for the second, and the server message is still shown when one exists. I'll also override onDestroy to call mRequestQueue.stop() after super.onDestroy(). Calling cancelAll with a tag is an alternative, but the requests probably aren't tagged, so stopping the queue is simpler. This assumes the queue belongs to this activity and isn't shared elsewhere, which I still need to check. A test should deliver a null response to each listener and confirm the fallback toast appears with no crash.